The thermal camera picture comes out wrongly scaled whenever the output is not square. After the camera is released and reconnected, the temperature table from the first session stays in use, so readings can be wrong. Both should follow the current size and session.

In ThermalCameraRenderer, the call to ImageMagnifier.magnify passes dstWidth for both the destination width and the destination height. Any non-square target is therefore magnified to the wrong height. The fix is to pass dstHeight as the fourth argument. The pixelBuffer stays as it is, allocated once from the first call's dstWidth * dstHeight.

The second problem is in releaseDevice. It clears decoder, camera and cachedScale but leaves thermalTable set. Because of that, the table built by buildThermalTable from the first texture size and the first session survives a reconnect. It is probably reused against a new decoder. Clearing thermalTable alongside the decoder means the next frame probably rebuilds it with the current size and session. The doc comment on buildThermalTable also needs updating, since "created once" stops being true. A test should check that a non-square destination is magnified to the right height, and that thermalTable is null after releaseDevice and is rebuilt on the next open.